The notify dialog breaks or garbles text when a message contains a dollar sign or backslash, for example a price like "$5" or a file path. The message should appear in the dialog exactly as given, whatever characters it holds.

NotifyDialog loads the notify.html template and swaps the {{message}} placeholder for the caller's text through Pattern.matcher(template).replaceFirst(message). replaceFirst reads its argument as a replacement string, not literal text: "$" starts a group reference and "\" escapes the next character. So a message like "costs $5" fails with an exception about a missing group, and backslashes disappear quietly. The message is arbitrary text, so it has to go in literally.

I'll wrap the message in Matcher.quoteReplacement so it is escaped before replaceFirst sees it. Switching to String.replace would also work, but keeping the matcher call changes less. The same replaceFirst pattern is probably used for {{b64image}} just below. Base64 output has no "$" or "\", but that call and any similar substitutions in other files still need a look. A test should check that messages containing "$1", "$" at the end, and backslashes come out verbatim.